The resolve flow on the alert and incident list screens uses misleading names. The callback that fires when a user taps Resolve on a row is named as if it were a "filter by duration" click. The id it carries is called an application id, but it is really an alert id or an incident id. One model property for the `is_sos` flag also has a garbled name. These names make the resolve path hard to follow and easy to misuse. The wanted outcome is that the listener, its method, its parameters and that property say what they actually are, with no change in behaviour.

Today `AlertListAdapter` and `IncidentListAdapter` each declare a `FilterViewItemClickListener` with an `onFilterByDurationItemClick` method. The only caller is the row's `btnResolve` click handler. For alerts it passes `v_alert_id` and the constant type 2. For incidents it passes `v_incident_id`. `AlertListActivity` and `IncidentListActivity` implement these interfaces, show a Yes/No confirmation dialog, and on Yes go through `callResolveAPI` to `sendAlertResolve` or `sendIncidentResolve`. Those build a `ResolveAlertRequest` or `ResolveIncidentRequest`. Throughout, the id is called `applicationId` and the request local is `incidentRequestData`, even in the alert path. Nothing here filters by duration, and nothing is an application. The names look copied from elsewhere, and they hide what the callback does.

I rename the interfaces to `ResolveClickListener` and the method to `onResolveClick`, keeping the existing parameter lists. The id parameters become `alertId` or `incidentId`, the request local becomes `resolveRequest`, and the KDoc wording follows. I keep the `type` parameter on the alert listener rather than drop it. It is passed as 2 and unused in the handler, but removing it changes the contract beyond a rename. I also rename `IncidentDetails.is_ris_sosesolve` to `is_sos`. Its `@Json(name = "is_sos")` annotation stays, so parsing is unaffected, and the class comment explaining the odd mapping goes away.

The interfaces are nested in the adapters, and the activities are their only implementers here. Still, I need to search the project for any other implementer or caller of `onFilterByDurationItemClick` and for reads of `is_ris_sosesolve`, since those would stop compiling. Behaviour should be identical, so compiling cleanly is the main check. A test worth having is one where a resolve click on an alert row hands `v_alert_id` to `onResolveClick` and results in a `ResolveAlertRequest` with that id after Yes, and nothing after No. A second test should deserialize `is_sos` into `is_sos`.